The documents view's export action still builds its results source from the old export source package. Elsewhere the export code now works with the newer source model. Export from the documents view should build on that same model, so it behaves like the other export entry points and does not depend on the old classes.

Right now DocumentsView.onChange takes the current cursor's ExportFeatures and assigns an ArrayExportSource to resultsView. It builds that source from the element template, the connection, dbName and collectionName. The export tab and other callers have probably already moved to the source2 types such as CursorSource and SelectedDocumentsSource. This view is likely one of the last users of the old array source. The replacement in source2 is ArrayNode, and it takes the same four arguments, so changing the import and the constructor call should be enough. I don't want an adapter that keeps the old class alive, because the point is to drop the dependency.

I still need to check that ArrayNode can be assigned to exportFeatures.resultsView. It should be an ExportSource as ExportFeatures now declares it. I also need to check that SingleSourceWizard accepts it unchanged. A test should open the export wizard from the documents view with an array-valued element template. It should confirm that the source carries the right database, collection and connection, and that the exported rows match the array's elements.